The dependency-providing classes for product details, learn-more, SKU lookup and cart use a provider interface with an unclear, unreadable name. They also call terse null-check helpers whose meaning can only be guessed from their message strings. This makes them hard to read and keeps them apart from the standard injection contract. I want these providers written against the standard `javax.inject` provider interface, with null checks done by Kotlin's own intrinsics. Their behaviour must stay exactly as it is today: same results, same fallbacks, same check messages.

`SwatchDataModelProvider` implements the raw `m2.a.a_2` interface and holds an `m2.a.a_2<EvsaRexDetailsFragment>` supplied through its constructor. `provideSwatchDataModel` null-checks its fragment argument with `m.v.c.j.e` and returns the fragment's `getSwatchDataModel()` when that is non-null. Otherwise it builds a model from a fresh `WFSwatchModel`. Along the way it checks the swatch and an empty "cost" string with `m.v.c.j.e`, and it checks `getMaterialTraitNames()` with `m.v.c.j.d`. Null names and compositions fall back to empty strings.

The names `m2.a.a_2`, `m.v.c.j.e` and `m.v.c.j.d` are unclear. From how they are used, `a_2` is probably a provider contract. `e` probably checks a parameter and `d` probably checks an expression value, judging by the argument names in their messages. I plan to replace the interface with `javax.inject.Provider` in the `implements` clause, the field and the constructor. Parameter checks will go to `Intrinsics.checkNotNullParameter` and the trait-list check to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string and argument exactly as it is, including the trivial check on "". The class keeps implementing the raw, untyped interface, as it does today. Adding a type argument would be a separate change.

I'll leave the `m.q.h.H` call that joins trait names untouched and keep its arguments as given. Renaming it isn't needed for this task, and its exact joining behaviour still needs a look before anyone touches it.

The same conversion applies to the sibling providers and factories: `CustomProductInfoGetterProvider`, `LearnMoreRequestsModule`, `ProductSkuProvider`, `ScribeCartFactory` and `CartDataSourceFactory`. Where a file imports `m.v.c.j`, that import becomes `kotlin.jvm.internal.Intrinsics`. Callers that construct these providers, probably generated component code, now have to pass `javax.inject.Provider` instances. I still need to check those call sites and any remaining references to `m2.a.a_2` in other files.

Tests should cover the following:
- `provideSwatchDataModel` returns the fragment's own model when it is present.
- Without a fragment model, it builds one from an empty swatch and its null fields come out as empty strings.
- Passing null fails with a message naming "evsaRexDetailsFragment".

I'd assert on the message rather than the exact exception type unless the Kotlin runtime version is confirmed.